When a line item is selected, asking for all of its prerequisites or all of its products changes the item itself. Each call tacks the subcomponents' entries onto the item's own list, so that list grows and fills with duplicates from call to call. Repeated queries and repeated install passes then see wrong data. Each call should return a fresh combined result and leave the item's own lists unchanged.

In three places in LineItem (the prereq gathering near the point that marks products as "Install", the selected-only prereq collector, and the selected-only product collector), the result variable is assigned straight from getPrereqs() or getProducts(). The loop over m_listSubcomponents then concatenates each subcomponent's entries (in the product collector, each selected subcomponent's) onto that object. Because those getters hand back the item's own list, every call appends to the item's state. In the prereq collector the variable starts as a new IBMLinkedList that is thrown away at once. The other two probably start the same way. The existing comments describe this sharing as if it were intended, but nothing else appears to rely on it.

The smallest fix keeps the new list the method already creates and concatenates the item's own entries into it, then the subcomponents' entries, the same way as now. The order stays the same: own entries first, then each subcomponent's. I could instead make getPrereqs and getProducts return copies, but other callers may expect the live list, so I'll leave the getters alone. I still need to check whether IBMLinkedList.concat copies elements or splices nodes; if it splices, the item's list could still be linked in. The comments need rewriting to match. A test should call each collector twice on a selected item that has subcomponents, and check that the results are equal and that getPrereqs() and getProducts() keep their original sizes.